When the job page reports that the user is locked into a job flow (check-in, review, wait or list screens), the saved lock record gets the job ID in the slot that should hold a fixed "0". The job ID then appears twice in the record, and code that reads the lock back probably misinterprets it. The record should store "0" in that slot and keep the job ID only where it belongs.

Right now the lock-status handler checks isBacklock and that a logged-in user exists. If str_lock_url contains "/checkin", "/review", "/wait" or "/list", it calls jobLockDao.saveJobLock with the uid, the token, str_job_id, the label "锁定界面", the URL, str_job_id again, and isBacklock. That third argument is the wrong value. I still need to check the DAO's parameter names to confirm what that field means, but the job ID is already passed further along, so the third slot probably expects something else, and a fixed "0" is what it should hold here.

The smallest fix is to pass the literal "0" there and leave the call otherwise unchanged. I won't reorder or rename the DAO parameters, because other callers may rely on them and should be reviewed separately. A test should load a lock URL while logged in and then check the saved record: "0" in that field, the job ID in the later field, and the URL and isBacklock intact.